In the pointer gesture handler for reorder dragging, the drag-detection setup refers to opaque names (p.h0_2.a and p.e0_2). A reader cannot tell what the constant or the detector is. These should carry descriptive names so the long-press drag flow is maintainable, with behaviour unchanged.

The handler builds four callbacks: a press-start action, a drag-end action, a cancel action built from SelectionResetAction, and a ReorderDragLambda. It passes them into a detector object, which goes to x5.a_2.o together with the scope and continuation. Just before that it reads a float from p.h0_2.a. The comment says the value goes unused and the read only triggers class initialization. The names p.h0_2 and p.e0_2 say nothing about their role. From how they are used, the float is probably the touch-slop constant in the drag gesture detector file, and the object is probably the long-press-then-drag detector. So I am renaming them to p.DragGestureDetectorKt.TouchSlop and p.LongPressDragDetector.

This is purely a rename, so the constructor arguments stay the same: the four callbacks, null, and 0. The initialization read also stays. The renamed declarations live in other files, and every other reference to them has to move too, which still needs a project-wide search. The renamed field need not keep the same value, because only its class-initialization side effect matters here. A test should confirm that a long press followed by a drag still reorders items, and that a cancel still resets the selection.